The device shipping tracking screen crashes when the page model has a shipments list that is present but empty. A missing shipments list already just shows no rows. An empty list should behave the same way: no rows, and no crash.

In DeviceShippingTrackingFragment, the recycler's PaymentRowAdapter gets its rows from detailsModel?.pageModel?.shipments?.get(0)?.rowValues. The safe-call chain only covers null. If shipments is null, the adapter gets a null row list. If shipments is an empty list, get(0) throws an index-out-of-bounds exception while the view is being set up. The existing comment even says so. An empty shipments list is a plausible server response for a device with nothing shipped yet, so this should not take down the screen.

The smallest fix is firstOrNull(). It returns null for an empty list, which folds the empty case into the null path that PaymentRowAdapter apparently already accepts. I prefer this over adding an explicit isEmpty check, because it keeps the single expression and matches how null is already handled. Only the first shipment is still used, as before. I'll update the comment to match. A test should cover three cases: a null shipments list and an empty shipments list should both give an adapter with a null row list and no exception, and a non-empty list should still show the first shipment's rowValues.